The visitors screen no longer builds against the current model classes. The exposition config type and several fields it reads have new names: the exposition id, a directory item's children and id, a visitor badge's id, and the language lookup table. The fragment still uses the old names, so the module fails to compile. The screen must build again and behave exactly as before. That means the same title language choice with its fallback, the same rubricator groups, the same scroll to the starting visitor, and the same filter selection and ordering.

VisitorsFragment holds an `expositionLoader` typed as `Exposition` and reads `expositionId` from it in three places. It loads visitor rubricator groups by putting each parent's children into `ChipGroupItem.items`. It scrolls to the badge whose `VisitorBadge.id` equals `startVisitorId`. It builds the filter's directory set and ordering from `ChipGroupItem.value` while walking `visitorFilter.selectedItems` and `visitorFilter.items`. For the title, it upper-cases the stored language tag and checks `Language.byCode` before calling `Language.valueOf`. The model classes now use other names, and nearby code already uses them: ExpoDatabase fills `state.expoId`, keys directory maps by `item.id` and calls `getName` on directory items. So this fragment is left behind and will not compile.

The fix is to rename at each use and change nothing else. The loader type becomes `EventConfig` and the id field becomes `expoId`. Children move to `children`, the directory identifier to `id`, the badge identifier to `visitorId`, and the language map to `byName`. I could add compatibility getters to the model classes that keep the old names alive. But that leaves two vocabularies in the codebase, and the other callers being updated alongside have already moved to the new names. I also keep the field name `expositionLoader` and the local variable name `expositionId` so the fragment's own structure stays the same.

The language lookup needs more care than the rest. The guard upper-cases the tag and then hands it to `Language.valueOf`, which resolves by enum constant name. A guard keyed by constant name therefore matches what `valueOf` accepts. If the map used for the guard held something other than constant names, a tag could pass the check and then throw in `valueOf`, or a valid tag could wrongly fall back. I still need to confirm that `byName` really holds upper-case constant names. Unknown tags still fall back to `language`, which the comment says is RU. That comment still names `byCode`, so it probably needs a look so it stops describing the old table.

For the filter, `directorySet` collects the ids of the selected items and `newDirectoryOrder` keeps the order of all children. Switching from `value` to `id` only keeps the behaviour if `id` is the same directory identifier that `value` used to hold. ExpoDatabase keying its map by `item.id` suggests it is, but I should check the ChipGroupItem class itself. The same goes for `VisitorBadge.visitorId`: it has to be the visitor identifier that `startVisitorId` refers to, and not a row id, or the scroll lands on the wrong badge or never happens.

Other files move in step with this one. ExpoDatabase renames its sync-state and chat-message fields, and RegistrationFragment switches to `ActivityResultLauncher` and `registerForActivityResult`. Any other caller of `expositionId`, `items`, `value` or `byCode` on these types will break the same way. A project-wide search for the old names is the way to find them before building.

Testing starts with the fragment compiling. Beyond that, a test should pin the title language for a known tag such as "en", and for an unknown tag that must fall back without throwing. It should check that the rubricator groups come back with their children filled in, and that the list scrolls to the badge matching `startVisitorId`. For the filter, the selected directory ids and the child ordering should equal the directory ids in the database.